When the server answers an HTTP request with an error status, the request task fails to read the response and the caller never gets the body. Error responses should still report their status code, plus whatever body the server sent, or an empty body if it sent none.

Right now HttpRequestTask stores the response code in ret and then always reads con.getInputStream(). HttpURLConnection throws from getInputStream() when the status is 400 or higher, because the body of an error response is on getErrorStream(). So any 4xx or 5xx reply throws from getInputStream() before the read loop starts, and responseBody is never filled from the server's error message. con.disconnect() after the read is probably skipped too. I could catch the exception around getInputStream() and then fall back, but choosing the stream by code up front is clearer. Below 400 I use the input stream, and otherwise the error stream.

getErrorStream() can return null when the server sends no body, so I only build the reader and close it when the stream is not null. In that case responseBody becomes the empty string. A test should pin down several cases: a 200 keeps its body, a 404 with a body exposes that body together with the code, and an error with no body gives an empty responseBody rather than an exception.